The product detail screen is out of step with the app's shared helpers. It looks up constants, the network check and the request call under names that the other screens are moving away from. It also reads the login preferences under its own name for the preferences file, so a login made elsewhere may not show up here. Separately, the detail-image list is meant to stay fixed inside the scrolling page, but its scroll lock is unclear. The screen should build and behave like its siblings: same login state, same endpoints, same service phone and share link.

This screen has several jobs. loadDetail fetches product detail after a network check, sending the product id as "wareDtailId" with the token. onResume reads "token" and "phone" from SharedPreferences. The screen also fills the banner and detail-image lists by prefixing each returned path with an image base URL, shows the evaluator's picture, adds to the cart through postRequest, calls customer service, and shares to WeChat. Each of these goes through AppConstants, NetworkUtil or HttpClient using lower-camel names: imageBaseUrl, prefsName, servicePhone, detailUrl, addCartUrl, shareUrl, NetworkUtil.isNetworkAvailable and httpClient.request.

Those names are the problem. The sibling screens reach the same values under different spellings. The cart screen uses PREFERENCE_NAME and the person-info screen uses PREFS_NAME, where this screen uses prefsName. Those screens are being moved to one set of upper-case constants, to HttpClient.isNetworkAvailable, and to explicit get and post calls. The preferences name matters most. The comment in onResume says a login made on another page should take effect here. That only holds if every screen opens the same preferences file, so this screen has to read AppConstants.USER_TABLE like the others.

I'm moving the screen onto the same vocabulary. That means IMAGE_BASE_URL for all three image-path uses, USER_TABLE for the preferences, and SERVICE_PHONE for both the displayed number and the call action. The endpoints become WARE_DETAIL_URL, ADD_WARES_URL and HOMEHELPER_URL. The network check becomes HttpClient.isNetworkAvailable. I could keep NetworkUtil as a thin wrapper instead, but every other screen I'm touching drops it, and one check in HttpClient is simpler to reason about. NetworkUtil can probably go once nothing imports it, but I still need to confirm that across the project.

Both loadDetail and postRequest send a parameter map, so they should call httpClient.post. The home fragment calls get with query parameters concatenated onto the URL, which would be wrong here. I still need to check that HttpClient.post takes the same (url, params, HttpCallback) shape that request did. I also need to check that the callback's method is onResponse, as this file already overrides, since the home fragment is being aligned to that name too.

The layout manager for the detail images overrides a method named i(), and it's unclear what, if anything, that overrides. The intent is plainly to keep the nested list from scrolling on its own inside the page, so I'll override canScrollVertically returning false. That is the RecyclerView hook for this, assuming WrapContentLinearLayoutManager extends LinearLayoutManager, which I should confirm. The rest stays as it is. The evaluator picture still loads only when evaluatorPic is not empty. The "null" and empty-string guards before parsing image arrays stay. Each request still replaces the loadingDialog field.

Tests should cover the following. After a login on another screen, onResume here reads the same token and phone. The detail request goes by POST to the detail endpoint with wareDtailId and token, and add-to-cart posts to the cart endpoint. Banner and detail image URLs are the base URL plus each returned path. The detail-image list reports that it cannot scroll vertically. The displayed phone number matches the number dialed, and sharing uses the app link. When the network is unavailable, no request is sent and no loading dialog appears.